Several names in the network client misdescribe what the code does, which makes it easy to misuse. The field filled from stored record kind 8 is not an account name. Methods called "send" only write to the local record store. A "six ints" sender takes five ints. Byte counters are named as retry and frame counters. A flag called "busy" is really a sent-once marker. The map view is called a cart. I want names that match the actual behaviour across the client and the screens that share these fields, with no change to the wire format or the stored data.

The client loads saved records by kind. Kind 1 goes to userName, kinds 6 and 7 to altName and altName2, kind 8 to accountName, and kind 9 is handed to setIntArray. That method applies the record only when its length is exactly the offset plus four bytes per entry of MainCanvas.instance.keyCodes, so it loads key codes. Its partner sendIntArray writes them back. sendText never touches the socket. It updates the cached field and calls saveRecord. So the "send" and "set" names describe the wrong thing, and kind 8 holds a password rather than an account name. I rename them to password, saveName, saveKeyCodes and loadKeyCodes, and I leave the record layout and kind numbers as they are.

The counters are the worst of it. Each write to the output stream adds bytes.length to MainCanvas.instance.frameCount, and each packet read adds length + 8 to retryCount. Those are byte totals for sent and received traffic, so they become bytesSent and bytesReceived. The MainCanvas declarations move with them. logBusy is set on the first call made with once and, as the comment notes, is never cleared, so logSent states the real meaning. sendSixInts takes a screen, a code and five ints, first through fifth, so it becomes sendFiveInts.

On the screen side, scrollingDisabled is cleared when a child screen consumes a reply. It is set in MenuScreen on 0xf222, and ListScreen gets it from the awaiting flag. It tracks a pending reply and has nothing to do with scrolling, so it becomes awaitingReply. selectedColumn is assigned row + scrollOffset in InventoryScreen, so it is a row and becomes selectedRow. The MapCanvas field cart becomes mapScreen, and the comment about routed codes changes to match. The BitmapFont fields named like lists become primaryFont, secondaryFont and so on. I also update logError's location string, which reads the same field in the same position.

For the item fields pageWidth and pageHeight, readItem reads them only under hasPageSize, in a fixed order around the primary entries and the options. The writer sends pageWidth right after the value and before the primary count. They sit beside those two lists, so primaryPoints and optionPoints fit better. I keep the hasPageSize parameter as it is to limit the change, and I update the order comment so it names the new fields. I considered adding comments and keeping the old names, but the fields are public and used across many screens. A comment at the declaration would not help readers at the use sites, so a full rename is the better fix.

Every reference has to change together: the Screen and ItemSpec declarations, MainCanvas, MenuScreen, InventoryScreen, ListScreen, and whatever calls sendText, sendIntArray or sendSixInts. I still need to search the project for every remaining use, including string stage labels like "ViewDrawCart". Those labels are only diagnostics, so I can leave them alone. Any reflection-free Java build will flag any reference I miss, which makes this fairly mechanical.

A test should pin down that nothing observable moves. The bytes written for the item packet and the five-int packet stay identical. Saving and reloading kinds 8 and 9 round-trips the same values. The once path of logError sends only the first time. The two byte counters grow by bytes.length per write and length + 8 per packet read.